Several helper methods assign a value to a local variable only to return it at once, or copy a parameter into a second local before using it. This adds noise and trips static-analysis warnings. Simplify these spots without changing any behavior.

In IsGiffile, the parameter fileselected is copied straight into a local named file, which the body then uses. I can rename the parameter to file and drop the copy. Java callers pass arguments by position, so the signature stays compatible. The body keeps its documented behavior. It checks the suffix in either letter case, so "xgif" with no dot still matches, and a null argument still throws NullPointerException at getName(). buttoncolor casts v.getBackground() to GradientDrawable, stores it in a local, and returns that local. Returning the cast expression directly does the same thing. A null background still yields null, and a background of another type still throws ClassCastException.

The same pattern appears in the Utils double parser and in getAdRequest in AppOpenManager, so I will inline those in the same pass. I am deliberately not touching the odd redundant case check or the method names, because that would change behavior or break callers. No new test is needed beyond existing coverage. If tests exist, they should confirm that "x.GIF", "xgif" and "a.png" behave as before.